Loading older chat messages delivers results through `b1_2.e()`, a dispatcher accessor with an unclear name. Nobody can tell which thread `onLoadedPreviousMessage` runs on. It should plainly run on the main thread, like the handler's other UI callbacks, so list updates stay on the UI thread.

Right now `loadPrevMessages` calls `doLoadPrevMessages()`. When that returns a non-null list, it takes `messageLoadMutex` and launches the callback with `b1_2.e()`, which is imported from an unclear `kotlinx.coroutines.b1_2`. The rest of the handler already uses `Dispatchers.Main` for callbacks such as `onCompleteSendMessage`. So I'll switch the import and the launch to `Dispatchers.Main` to match. `firstLoadMessages` has the same pattern and gets the same fix.

I'm keeping `scope.launch` rather than switching to `withContext(Dispatchers.Main)`. Launching returns immediately, so the mutex is probably released before the callback runs. Suspending on Main would keep the lock held for the whole UI update. A null result should still launch nothing.

This extension lives at package level. The handler members it reaches, such as `messageLoadMutex`, need `internal` rather than `private` visibility.

A test should set a test main dispatcher and check two things: the callback runs on it with the loaded list, and nothing is delivered when the load returns null.